Logging calls across the app pass bare integers as the category for DebugMessage: 8 for activity lifecycle events, 16 for caught exceptions, 1 for ordinary messages. A reader cannot tell what a call logs without knowing the number, and it is easy to pass the wrong one. These calls should name the category they belong to, consistently across activities and other classes, so that lifecycle and exception logging can be filtered reliably. Every message should still be logged under the same category as today, with no change at runtime.

In CloudDeviceList each lifecycle method (onStart, onRestart, onResume, onPause, onStop, onDestroy) calls super and then logs the class name and method through DebugMessage.getInstance().debug with the literal 8. The catch blocks around dismissing the loading dialog, showing the alert built by aDialogBuilder, and setting LinkMovementMethod on the dialog's message view log e.toString() with the literal 16. CloudSiteEditor has the same six lifecycle logs with 8, and RTSPClient.initWithInfo logs the address and port with 1. The numbers look like flags or levels, but the call site does not say which.

I want each call to use a named constant on DebugMessage: DEBUG_ACTIVITY for lifecycle traces, DEBUG_EXCEPTION for swallowed exceptions, and DEBUG_NORMAL for general messages. Keeping the constants on DebugMessage puts them next to the filtering logic that reads them. I could instead add helpers such as debugActivity(String), but that changes the method's signature for every caller and hides which category is passed. Constants keep the existing debug(String, int) signature, so nothing else about the calls changes.

The constants have to hold the same values the literals hold now: DEBUG_ACTIVITY equal to 8, DEBUG_EXCEPTION equal to 16, DEBUG_NORMAL equal to 1. I will probably also define them as compile-time int constants so they behave like the literals. If the values drift, logs would quietly move to another category and filtering would change with no error. The behavior around the calls stays as it is: the dismiss catch still swallows the exception and only logs it, as its comment says, and the other two catch blocks do the same. The same replacement applies to other files that log with these numbers, and I need to search the project for any debug call still passing a bare integer so no literal is missed.

There is little to test at runtime because behavior should not change. A small unit test can pin the three constants to 8, 16 and 1 so a later edit cannot move a category unnoticed. If DebugMessage can be checked in a test, a lifecycle log from an activity should still reach whatever output is enabled for 8.